On the order detail screen, when an order has a pending replenishment (an extra charge such as a freight increase), the pay button leads to the replenishment payment. Once that payment succeeds, the button should stop sending the user to pay the replenishment again and should go to the normal order submission screen. Otherwise users are asked to pay the same surcharge twice.

The existing order jobs test already covers the list side. After a replenishment is paid from the list, the "价格上涨" notice disappears. The detail screen has no such coverage. OrderDetailActivity is opened with the order passed as an extra under "ORDER_DETAIL", so it holds a snapshot of the order as it was when it opened. After ReplenishmentActivity returns RESULT_OK, the detail probably still treats the replenishment as outstanding, and pay_btn leads back to ReplenishmentActivity. That needs a look in the activity's result handling. The fix should be made there: on a successful replenishment result, either clear the pending flag on the held order or reload it. The stale extra should not be trusted.

For the test, I seed a new replenishment of 5 with reason "运费上涨" through server.replenish. I then open the detail with the order fetched from the server, deserialized with Gson into OrderList, which needs two new imports. The test has three steps. First click pay_btn and assert that the next started activity is ReplenishmentActivity. Then feed RESULT_OK back through the shadow's receiveResult. Click again and assert that SubmitOrderActivity is started. This pins down both halves: the unpaid surcharge still routes to replenishment, and a paid one no longer does.